The gallery activities compare against bare numbers in several places: SDK levels 8 and 9, and -1 for an unbound context-menu position. Readers have to rely on nearby comments to learn what those numbers mean. The checks should use the framework's named constants so the intent is clear from the code. Behaviour must not change.

In this gallery activity, the Pictures folder is picked by checking `Build.VERSION.SDK_INT >= 8`. The wallpaper path is chosen by `SDK_INT >= 9 || PermissionHelper.isChooserPreferred()`. `onContextItemSelected` hands off to the superclass when the item id is -1. Each number already has a framework name: 8 is `Build.VERSION_CODES.FROYO`, 9 is `GINGERBREAD`, and -1 is `RecyclerView.NO_POSITION`. The comments next to the 8 and -1 checks explain exactly these meanings. I'm switching to the constants because they are compile-time values equal to the literals, so every comparison keeps its operator and its result. I'm not adding local constants of my own, since the framework already names these values.

The sibling gallery activities have the same literals, sometimes as `< 9 &&` or `!= -1`. They get the same treatment, and I'll also change the zero order argument in `menu.add` to `Menu.NONE` where it appears. `RecyclerView` and `Menu` may need imports in some files, so I'll check that each one compiles. No new test is needed. A build plus a quick check that the context menu and the save folder still behave is enough.